The image getter that loads inline images for HTML text views stores its context and text view in fields named `c` and `container`. Its constructor takes parameters named `t` and `c`. These one-letter names make the class hard to read. Inside the anonymous Glide callback and the bitmap helpers it is unclear what `c` refers to. The sibling getter for emoticon images has the same problem. I want both getters to use descriptive names for the context and the text view, so the code reads clearly and the two classes stay consistent. Behaviour must not change.

Right now `UrlImageGetter` holds a `Context c`, a `TextView container` and a `baseUrl`. The constructor assigns `this.c = c` and `container = t`. Every use of the context goes through the bare field `c`: the `BitmapUtil.isExistNetImage` check, the null guard before `Glide.with(c)`, `BitmapUtil.savaFileToSD` inside the `onResourceReady` callback, `BitmapUtil.downNetImage` in `getImageBitmap`, and the `c.getResources()` call that decodes `R.drawable.logo3`. None of this is a bug. The cost is readability: a one-letter field read from inside an anonymous inner class forces the reader to go and check what it is. The parameter name `t` says nothing about its role either.

My plan is a pure rename. The field becomes `context`, and the constructor parameters become `container` and `context`, assigned through `this.` so the shadowing is explicit. I could keep the field as `c` and rename only the parameters, but then the short name would still be in the callback and helper bodies, which are the places where clarity matters most. Renaming the field fixes every reference at once.

The edge case is shadowing. Once the parameter is called `container`, a plain `container = container` would assign the parameter to itself and leave the field null. So both assignments must use `this.`. The null check `if (context != null)` and the rest of the logic stay as they are. The `final String downSource` copy stays, because `source` is still reassigned before the callback. Because the parameter order is unchanged (TextView, Context, baseUrl), callers compile without edits. The parameter names are not visible to them.

`UrlBiaoQingImageGetter` has the same pattern, including `DisplayUtil.dp2Px(c, ...)` calls and the `ico_biaoqing` decode, so I rename it the same way to keep the two classes parallel. Any remaining references to `c` elsewhere in either file need no separate hunt, since the compiler will catch misses. A test should confirm that the constructor really stores both the text view and the context: a cached image path and a Glide-loaded path should still end up on the same `TextView`.